Every lock operation in LegacyERPLock holds the object from LockRedisDelegateFactory.getLockDelegate() as a Redis-specific IRedisLock. This includes adding a lock, unlocking by values, by session, or by a single key, listing locks, and unlocking idle clients. That ties the legacy lock wrapper to one backend type. The factory is being moved to hand out a general lock delegate contract, ILockDelegate, so alternative delegate implementations can be plugged in. LegacyERPLock should work against that general contract, and its behaviour should not change for either the Redis or the non-Redis path.

LegacyERPLock follows the same pattern in addLock, unLockByValues, unLockForSession, unLockSingle, getAllLocks and unLockIdleClients. When RedisUtils.isUseRedis() is true, it fetches a delegate from LockRedisDelegateFactory.getLockDelegate() and stores it in a local declared as IRedisLock. Otherwise it calls the static LockManage methods. Apart from the isUseRedis() check and the factory it calls, the delegate's declared type is the only thing that ties this class to Redis. Nothing else in these methods relies on anything Redis-specific.

The need comes from the factory's return type moving to a broader interface, ILockDelegate. If the factory now returns ILockDelegate, an IRedisLock local no longer compiles without a cast. A cast would quietly reintroduce the coupling the refactoring is meant to remove. So I declare each local as ILockDelegate. I prefer that to a helper that wraps getLockDelegate() with a cast, and to leaving IRedisLock in place as a sub-interface. Either of those keeps this class bound to one implementation.

For that to hold, ILockDelegate has to expose every method used here. That means addLock(context, lockItem), both unLock overloads with (sessionID, documentID, lockObjectKey, Long[], lockMode) and (lockObjectKey, clientID), unLock(String[]), getAllLockItems(billId) and unLockNotHaveSessions(Set). The signatures and thrown exceptions must match what IRedisLock declares today. I still need to check the interface definition, the factory, and whichever Redis implementation class should now implement ILockDelegate. I also need to search for other callers declaring IRedisLock, because they probably need the same update. The non-Redis branches that call LockManage stay as they are, and the isUseRedis() checks are left alone.

A test should confirm that with Redis enabled each public entry point still reaches the delegate's corresponding method with unchanged arguments. That covers the single key wrapped into a one-element array in unLockSingle and the bill id passed alone to getAllLockItems, while the user id goes only to LockManage. With Redis disabled, the calls should still go to LockManage. A stub ILockDelegate returned from the factory would show that the class no longer depends on the Redis type.